The settings page keeps a single-use local variable for the Wi-Fi-only download value, and its name, enableOfflineDownload, says something else. That misleads readers about which setting the checkbox reflects. The value should be applied directly so the code reads clearly, with no change in behaviour.

Right now the page reads the "only_wifi_download" setting with a default of true into a local named enableOfflineDownload. On the next line it passes that value to mOnlyWifiCheckBox.setChecked, and the local is never used again. The name suggests offline downloading, not the Wi-Fi-only restriction, and offline notify is a separate box just below. So the name invites confusion. The fix is to pass the getBoolean call straight into setChecked, like the neighbouring boxes already do. I could rename the local instead, but it has only one use, and the inline form keeps this block consistent.

The default of true must stay, because the comment above says Wi-Fi-only is checked when nothing has been stored yet. Listeners are attached only after the stored values are applied, and that ordering stays the same. The same tidy-up fits the other small spots in the project: needless casts and single-use temporaries. A test only needs to confirm that the box still starts checked with empty settings and reflects a stored false.